Tapping the prepaid card lock switch quickly several times can send more than one lock or unlock request at once, though toggles during a pending request should be ignored. Only one request should run at a time, so the final state stays predictable.

In launchChangeSuspendSwitch the guard on stateFlow.value.loading runs on the caller's thread. The card lookup and the update that sets loading to true and clears dialogState only run later, inside the coroutine launched on dispatcherIO. Between the guard and that update there is a window. A second toggle arriving before the IO coroutine is scheduled still sees loading as false and starts its own setCardLocked call. The cause is the ordering, not the guard itself.

I'll move the card null check and the loading/dialog update ahead of viewModelScope.launch. The state is then claimed before any background work starts, and the early return no longer needs a label. Adding a mutex or cancelling the previous job would be heavier and would change semantics. Dropping extra toggles is already the stated behaviour. A test should fire two toggles back to back with a paused dispatcher and check that setCardLocked runs only once. A toggle with no card loaded should leave the state untouched.